The Compose UI code declares alignment values with several unclear, duplicated types: Alignment2, Alignment3 and BoxAlignment. In some places a box measure policy is even stored in a variable typed as an alignment. Alignments should use the standard Compose UI Alignment type, and measure policies the standard MeasurePolicy type. This makes the code type-check consistently and lets readers see what each value is.

In this lambda, ArtistDetailContent reads ComposeConstants.center and ComposeConstants.topStart into locals typed Alignment2. The topStart value is then passed to BoxLayout.measurePolicy to get the root policy. ComposeConstants.topStart is typed Alignment3 in AlbumRowContent, and ComposeConstants.TOP_START and CENTER are typed BoxAlignment in ComposeUtils. Because these parallel types stand for one concept, the declarations only line up by accident. I want every alignment local typed as androidx.compose.ui.Alignment. That probably assumes ComposeConstants already exposes these fields as Alignment, or is being changed the same way; I still need to check that.

Here I only add the Alignment import and retype the two locals. Their uses, such as BoxLayout.measurePolicy(topStart, false) and the center value used later, are unchanged. BoxMeasurePolicy2 stays as the root policy type in this file, because the rename here covers alignment only. Other files need matching edits. ComposeUtils uses the fully qualified name, probably because an import would clash there. Any remaining Alignment2, Alignment3 or BoxAlignment references still need a sweep. A compile of the module is the real test: the alignment constants must flow into the box policy factories without casts.